Tapping a dashboard tile in the type-4 dashboard fragment can crash the app. This happens in two cases: when the fragment has no form attached, or when the type-master value for a tile's label ends in a bare "|" with nothing after it. Such taps should be handled without crashing. A "|" with nothing after it should give an empty tag, not an exception.

In the tile's onClick, the switch on appDashboard.targetactivity runs whenever targetactivity is non-empty. Some of those cases probably use baseForm, so a tap that arrives while baseForm is null can throw. I would rather skip the module mapping entirely in that state than null-check inside each case. So I add a baseForm null check to the existing guard. What happens after the switch, including how the click is forwarded, still needs a look to confirm it copes with a null baseForm.

The MenuDirectTaskList case and the case after it both split the result of gettypemasterFromValue on "|" and read arrayValues[1]. Plain split drops trailing empty strings. So a value like "Tasks |" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so dbKey ends up as an empty string and the tag is set to that. This matches the "contains no tag" intent better than adding length checks in both places. Tests should cover a value ending in "|", a normal "Tasks | T01" value, a value without "|", and a tap with baseForm null.